When the pause menu opens, the second-to-last entry of the short menu can be overwritten with an "all books by this narrator" label. Because the menu arrays are shared, the wrong label stays on later openings too. Only the full menu should show the narrator entry.

Right now the code writes "Все книги диктора …" into `menuItems[menuItems.length-2]` whenever `getDictorName()` is not "?". But `menuItems` is just an alias for either `shortMenuItems` or `fullMenuItems`. The choice between them is made elsewhere, probably by a rule that does not exactly match the "?" check. So when the short menu is active and the book has a known narrator, its second-to-last item gets clobbered. Since the array is shared, the bad label persists into later activations.

I'll tie the write to the array layout itself: only write the narrator entry when `menuItems == fullMenuItems`. A name-based test always risks drifting from how the menu is chosen. One thing still needs a look: if the full menu can ever be chosen for a book whose narrator is "?", it would now read "Все книги диктора ?". That selection logic has to be checked.

A test should do three things. First, open the short menu for a book with a known narrator and confirm the second-to-last entry is unchanged. Second, confirm the full menu shows the narrator label. Third, alternate books across activations and confirm the labels stay correct.